In the country panel, the row for the currently set country is sometimes not selected or scrolled into view, even though the table lists a country with the same ISO2 code. The panel should always find and highlight the matching country by its code.

When a target country is set, the panel walks CountryRepository.getAll() with a row counter, looking for the entry whose getIso2() matches the target. On a match it stores it in selected, sets the selection interval on that row and scrolls the cell rectangle into view. The match is done with ==, and the existing comment admits this compares identity when getIso2 returns an object. If the target came from somewhere other than the repository, such as a deserialized or freshly built string, the codes are equal but the references differ, so no row is selected.

I'll compare by value with java.util.Objects.equals rather than calling country.getIso2().equals(...), because that also copes with a null code on either side. Two nulls will count as equal, which is acceptable here. The comment needs rewording so it no longer describes identity matching. Other == comparisons on getIso2 elsewhere probably deserve a look. A test should pass a target whose ISO2 string equals a repository entry's but is a separate instance, and check that the right row is selected.